The avatar sprite loaders in gf return a Sprite with an id but no image data, so callers get an empty sprite. Reading or saving the cached record leaves the record store open whenever a record operation throws. Lazy initialization can also run twice when two threads call in at once. Sprites should carry their bytes, the store should always be closed, and initialization should run exactly once. These are the same kinds of faults being fixed in GameUtils, SoundManager and OnlineManager.

Both sprite factories in gf build a new Sprite when a sheet is present, but they only set spr.id and never set spr.data. In the branch that looks up by id, I'll fill data from GameUtils.readResource with the "/av/" + id + ".png" path. In the branch that already receives the bytes as dat, I'll store those bytes directly. The record-store read and write both call rs.closeRecordStore() after getRecord, setRecord or addRecord, so an exception from those calls skips the close and the outer catch swallows it. I'll wrap each operation in try/finally so the close always runs. The existing catch blocks stay as they are, so a failed read still returns null and a failed write still prints the stack trace. OnlineManager gets the same treatment for its own stores.

The initializer waits while gf.initState is 1 inside its synchronized block. Today it only sets initState to 1 and records initThread after leaving that block. Two threads can both find state 0, both leave the block, and both run gf.initialize(). I'll claim the slot inside the block, right after the wait loop, and only when the state is still 0. The 2 and 3 checks after the block then see either a finished state or our own claim, so only the claiming thread reaches gf.initialize(). I'm keeping the existing structure rather than moving the 2 and 3 checks into the block as GameUtils and SoundManager do with their equivalents. I'll also make initState volatile so the unsynchronized reads see the latest value.

A test should start several threads that call initialize at the same moment and assert that the real setup runs once. It should also check that both sprite factories return a non-null data field. Finally, it should force getRecord or setRecord to throw and confirm the store is still closed afterwards.